The chat page's relation-status refresh and the IM-page intimacy info lookup are wired up incorrectly. ChatMessagesViewModel hands its work to helper code kept in separate files, but the two sides do not fit together. The view model calls block-style entries that do not line up with the helpers. The helpers write to backing fields the view model does not have, and the status-update helper is private to its own file. As a result, relation status and intimacy info may never reach the screen. Both flows should fetch, then publish through the view model's existing LiveData.

Today getRelationShipIntimacyInfoWithIMPage launches a coroutine and calls relationShipIntimacyInfoWithIMPageBlock(userId, this@ChatMessagesViewModel). The relation-status path calls userIntimacyRelationshipStatusBlock(response, updateMessagesMap, this@ChatMessagesViewModel) inside withContext(Dispatchers.Main). It is unclear what those block names resolve to. The real logic sits in extension functions elsewhere. applyRelationStatusUpdates is private to its file. The intimacy helper is an extension named getRelationShipIntimacyInfoWithIMPage that launches on its own, so the member function of the same name probably shadows it. Both helpers write to _mRelationShipIntimacyInfoLiveData and _userIntimacyRelationStatusLiveData, but the view model's backing properties are the private mutableRelationShipIntimacyInfoLiveData and mutableUserIntimacyRelationStatusLiveData.

My plan is for the view model to call the extension functions directly. applyRelationStatusUpdates becomes internal and takes only the response and the map, because as an extension it already has the view model as its receiver. I will rename the intimacy helper to a plain suspend function with a distinct name, so it no longer clashes with the member and no longer launches a coroutine of its own. The member function's viewModelScope.launch then owns the coroutine. The two mutable LiveData getters become internal so the helpers can set them, and the public LiveData stays read-only for the UI. I prefer this to threading the view model through lambda parameters, because that pattern is what broke here.

applyRelationStatusUpdates already switches to Main before setting its value, so the outer withContext is redundant but harmless. The intimacy helper keeps postValue, so it does not depend on the calling thread. The prompt still shows for any response code. Tests should check that a code-0 response with data publishes a copied SocialRelationShipIntimacyInfoBean, that a non-zero code or null data publishes nothing, and that relation-status updates reach userIntimacyRelationStatusLiveData.